The header comments on the leftover halves of split classes, ProtocolModelCreator among them, carry old progress tags like "(defi_wallet s32)", "since s50" and "pins13 s50". They also make the built kinds hard to read off. Each header should simply say which kinds are built and which still wait.

Today the ProtocolModelCreator header tells it as history. Kind 0 is built in src/main/java/app/defi/ProtocolModelCreator.kt, kinds 11, 13, 14 and 16 came "since s50", and 1-10 and 12 came "since s52" as "compile-only". That last word is vague: it only means nothing built asks this creator for those kinds. The tags about stages mean nothing to a reader of the code, and the reader has to piece together the full set of built kinds. I want one plain list of the built kinds: 0, 11 (SpliceNullCommand), 13, 14, 16 and 1-10 and 12 through media3's public CREATORs. I'll follow it with a plain statement that nothing built asks for any of them except 0. The waiting set stays word for word: 15 and 17-29 (the default), the Facebook share SDK's content models, not in the build.

This touches only comments, so nothing runs differently and no test applies. I'll just check that each built kind number matches the built file. The same cleanup goes through the other leftover files: MultiConverter, PortfolioWidgetHelper, RealmTransaction, ParcelCreator, AnalyticsModelCreator, HeaderViewHolder and MultiTypeDiffCallback. In each I drop the stage tags and keep the facts about what is built and what waits.